The Edo Tensei screen only lets you drop DNA into its slot by conjuring the item inside the menu. Players cannot reach their own inventory or hotbar while the screen is open. Whatever is still in the DNA slot when the screen closes is lost. Players should be able to move DNA from their own inventory into the slot, and anything left in the slot should come back to them on close so no items vanish.

Right now EdoTenseiGuiMenu registers only its internal slot 1, at position 79, 34, over the SimpleContainer. The only slots the menu offers are its custom ones. A player therefore has nothing to drag DNA from, and the existing test works around that by building a fresh ItemStack of two Hashirama DNA and placing it straight into slot 1. Closing the menu does not touch the internal container either, so a leftover stack disappears with the menu.

I'll add the usual player slots after the custom slot. That means the 27 main-inventory slots (inventory indices 9 to 35) in a three-row grid starting at 8, 84, and the nine hotbar slots at y 142. I'll also override the menu's removed method. It calls super and then, only on a ServerPlayer, empties each internal slot into the player's inventory, so the client-side menu instance does not duplicate items. quickMoveStack stays as it is, returning empty, so shift-click still moves nothing. That is acceptable for now but worth revisiting. Anything the inventory cannot fit still needs a look.

The test should follow the real path. It gives two Hashirama DNA, finds the player-inventory slot in the menu holding them, and places what that slot removes into slot 1. It keeps the checks that edotensei records the DNA and that one stays in the slot without being taken again on the next tick. It then closes with esc and asserts the player holds exactly one Hashirama DNA again. That pins down both that the DNA really leaves the inventory and that the leftover comes back.